The Trace v1 screens for my store and stock-taking (store list, sign-in, store check, query log, order submit, box codes by product or order, non-store users) read their server addresses as plain static fields of the API class. Those fields are missing today, so the screens cannot be built or reach the inventory VIP center service. They need to resolve again.

Inside API, the inventory VIP center endpoints are exposed as static methods that build the address on each call from getIP2() plus a path, for example getStoreBoxCodeByProCodePk(). The Trace v1 screens such as the my-store fragments and QrScanPanKuActivity read their endpoints as fields instead: SUBMITORDER, SIGNIN, CHECK_STORE, QUERYLOG, STORE_LIST, GetStoreBoxCodeByProCode, GetUserNonStoreList and GetBoxCodesByOrder. Those names have no definition in API. I could rewrite every call site to use methods, but the Trace v1 code expects fields. Adding the fields next to the existing methods keeps those screens unchanged. The fields use the same getIP2() prefix and the same /Service/InventoryVipCenter/ paths, with a short comment on why they exist.

One edge case needs care. A static field is evaluated once, when the class initializes. If getIP2() can change at runtime, these fields keep the old host while the methods follow the new one. That still needs a look. A test should start signed in, open the my-store page, and assert that StubServer receives /Service/InventoryVipCenter/StoreList with storeId 9001. It should also assert that the stock counts render.